The generated factory for ApplyCacheOption, and several sibling factories in the drive modules, are typed against the unclear interfaces `g8.c_2` and `g8.g_2`. The rest of the dependency graph uses Dagger's own `Factory` and `Provider` contracts. These factories are therefore hard to read and hard to wire, and they don't line up with what Dagger-aware callers expect. I want ApplyCacheOption_Factory to implement Dagger's factory contract and accept Dagger providers for its four collaborators. I also want the related factories to do the same. Their dependencies, ordering and behaviour must stay unchanged.

Right now ApplyCacheOption_Factory implements `c_2<ApplyCacheOption>` and holds four `g_2<...>` fields: MoveToCache, GetPermanentFolder, GetInternalStorageInfo and ConfigurationProvider. Both types are imported from the `g8` package. The private constructor and the static `create` take the same four `g_2` parameters. The names are unclear, and nothing about them says these are Dagger's factory and provider abstractions. Callers holding `dagger.internal.Provider` instances probably can't pass them to `create`. That friction is the cause, not anything in the construction logic.

The fix is to retype against `dagger.internal.Factory` and `dagger.internal.Provider` directly. I'm choosing this over an adapter layer that wraps Dagger providers into `g_2`. An adapter would keep the opaque types alive and add a conversion at every call site. The doc on `create` already warns that each dependency lives in five places: field, constructor, `get()`, `create()` and `newInstance()`. I'll keep that structure and only change the types. The parameter order of moveToCache, getPermanentFolder, getInternalStorageInfo and configuration must stay as it is. It matches the ApplyCacheOption constructor. Reordering would silently swap providers, or fail to compile, wherever positional arguments are used.

This has to be done consistently across the sibling factories in the same change. Those are MoveToCache_Factory (cache folder first, permanent folder second), MoveRevisionTo_Factory, ValidateLinkName_Factory, ValidateLinkNameSize_Factory, DecryptedTextRepositoryImpl_Factory and DriveUrlBuilderImpl_Factory. DriveUrlBuilderImpl_Factory uses a fully qualified `g8.c_2` in its `implements` clause instead of an import, so it needs its own attention. I still need to look at the remaining modules for other references to `g8.c_2` or `g8.g_2`. That includes any module or component code calling `create` with those types, and whether the `g8` types can go away once nothing uses them. The `get()` and `newInstance()` bodies should only need the provider's `get()` call. That presumably exists on the Dagger Provider too, but I should confirm it.

A test should build ApplyCacheOption_Factory through `create` with four Dagger providers and check that `get()` returns a non-null ApplyCacheOption. It should also check that each `get()` call yields a distinct instance, since the doc says each call constructs a new one. For MoveToCache_Factory, a test that the cache-folder provider feeds the cache-folder parameter would pin down the argument order.